Opening an item's detail page has nothing in the dependency graph to build it. There is no registration for its view model, for its repository, for account status, for the download manager, or for the player pieces, including the preview player. The detail screen needs all of these so that a chosen VOD, recording or programme can be shown and acted on.

The registration block currently wires the welcome page: TaskLauncher is bound to TaskRepository and WelcomeViewModel is built by ServiceFactories(3). Nothing registers the item detail. The Detail destination asks for a DetailViewModel, passing the destination's DetailArgs as a parameter, and that view model depends on DetailRepository. Without these entries, resolution fails when the screen opens. So I register DetailViewModel through TimeoutDefinitions(1), which takes the args parameter. I also add singles for DetailRepository and StatusRepository using their own Definition classes, DownloadManager through DataModule(2), and Analytics as the same instance as EdgePreferences.

The player pieces are a whole group, so I register them as one module. I build a Module, let SwitchFunction(2) fill it, and add it to module.e. Registering each player binding by hand would split them across this block. It is unclear which bindings SwitchFunction(2) actually provides, and whether "preview" is a qualifier it really registers, so that needs a look.

A test should confirm three things. DetailViewModel resolves when given DetailArgs. The preview player resolves under its qualifier. Analytics and EdgePreferences come back as the same instance.